The brand picker on the benefit/activity screen needs to open as a bottom sheet that slides in with the app's bottom animation. On tall screens the brand list should stop at about a third of the screen height and scroll from there. On wide screens the sheet should not stretch past a reasonable width. Tapping outside should close it, and tapping again while it is open should not reopen it.

BrandSelectDialog exposes getDialog(), a lazily built AlertDialog, and binds its content through bindingLazy, where the brandList view lives. The caller in BrandSelectDialogAction now sets the title, selected index, adapter items and presenter directly. It then calls showBottom with R.style.BottomAnimation, so the dialog needs that method. I add showBottom(int animation). If the dialog is already showing it returns early, so a second call on the same dialog while it is showing does nothing. Otherwise it sets the window gravity to BOTTOM and applies the animation unless the caller passes -1. It also turns on cancel-on-touch-outside and calls show.

Two limits are only honoured after show(). AlertDialog resets the window layout when it is shown, so I call setLayout afterwards. The width is the smaller of the screen width and 600dp, and the height is WRAP_CONTENT. I cap the list through ConstraintLayout's matchConstraintMaxHeight at 35% of AppHelper.getScreenHeight(). That cast assumes brandList's parent is a ConstraintLayout and the list uses a match-constraint height, which I still need to confirm in the layout XML. A test should cover four things: gravity is bottom, -1 leaves the window animation unchanged, a second call while showing changes nothing, and the window width never exceeds 600dp.